In WifiService.isWifiFromSameRouter, the two vendor-prefix strings taken from each BSSID are held in vague locals named sTmp and dTmp, even though the log line already labels them sOui and dOui. The names should say what the values are, so the comparison reads at a glance. Behavior must not change.

Right now isWifiFromSameRouter strips the colons from both BSSIDs and keeps the first six characters, which is the OUI prefix, e.g. "a42bb0". It stores these in sTmp and dTmp, logs them under the labels sOui and dOui, and returns whether the two are equal. The method is correct. The only problem is that the local names describe nothing and don't match the log text, so a reader has to work out what they mean. I'll rename them to sOui and dOui in the declarations, the Log.i call and the equals comparison.

This is a pure rename. The substring bounds, the existing comment that each BSSID needs at least six characters after colon removal, the log message text and the return all stay as they are. The short-input case is unchanged too: substring still throws below six characters. There are no callers to update because these are locals. Related renames elsewhere in the project, such as errCode, are cosmetic as well. Any test of equal versus different prefixes should still pass.